On recent Android releases, the publish-refresh receiver in CommonNoticeFragment is registered without saying whether other apps may reach it. Newer platforms probably reject or warn on this. It should register correctly there, stay limited to this app's own broadcasts, and still work on older devices.

Right now the fragment builds an IntentFilter for "publish.commonNoticeFragment" and calls activity.registerReceiver(publishReceiver, sFilter) with no export flag. Only the app itself sends this action, so the receiver never needs broadcasts from outside. Newer Android releases expect a context-registered receiver to state this, and for apps targeting recent SDKs the unflagged call probably fails. The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag it takes exists only from API 33 (TIRAMISU). Older releases lack that flag, so I branch on Build.VERSION.SDK_INT rather than always calling the flagged form.

I'm making the same change in the other publish receivers (LinkNotice, CommonNews, CommonHomeWork, LinkNews) so they all behave the same way. In this file I still need to check that Build and Context are imported. The later pFilter registration and any others here also need a look. A test should show that an in-app "publish.commonNoticeFragment" broadcast still reaches the receiver on both API 33+ and older devices.